When no favourite cities are saved, the favourites screen shows a "Nessuna città ancora selezionata." dialog and closes as soon as the user confirms it. The GPS entry is never reachable. The screen should stay open and list the GPS row by itself, with no message.

In PreferitiActivity's background task, doInBackground creates datasourcePreferiti only when the "preferiti" preference string is non-empty. With nothing stored, the field stays null. onPostExecute then takes its else branch, which probably shows the no-favourites message, and the test expects the screen to finish once the dialog is confirmed. So an empty store and a failed load end up the same way, and the user never gets the GPS row. I'll create the empty ArrayList at the top of doInBackground, before the length check. An empty list then always reaches setDatasourcePreferiti, and null keeps meaning only that filling the list threw. I'll update the comments that describe null to match. I still need to confirm that setDatasourcePreferiti adds the GPS row even when the list is empty.

The old test noneSavedShowsTheMessage becomes noneSavedShowsTheGpsRowAlone. It opens the screen and checks that the R.id.list adapter has exactly one item. It also checks that row 0's txtNome reads "GPS" and that no message is shown. The DialogInterface import is no longer used, so it goes.